The library menu screen no longer fits the shared toolbar layout and fragment navigation that the other library and playlist screens now use. Its toolbar setup still targets the old view-pager screen binding and the old fragment stack calls, so it falls out of step with its base class and its sibling screens. Please bring it in line. Behaviour should stay the same: title and home back button shown, both side areas set to a fixed width for non-Japan users, the primary button pops one level, back returns toward the stack entry, and picking a menu item opens its screen.

Today `LibraryMenuFragment` overrides `setupLayout(ViewPagerScreenBinding)` and works through `binding.toolBar`. It wires `primaryButton` to clear the shared `TrackIdList` and pop one fragment, sets `titleText` from `getString(2131755179)`, shows `backButton` with the home label, and for non-Japan users sets `leftPanel` and `rightPanel` to a width of 85 times the display density. The back button calls `popTo("TAG_FRAGMENT_STACK")`. A matched menu title pushes its fragment through `addFragment(fragment, false)`.

The sibling `LibraryFragment` is moving to `setupLayout(ToolBarRecyclerViewBinding)` with `toolBarLayout`, and `PlaylistCreateFragment` is switching to that binding as well. So `LibraryTabFragment` probably now hands its subclasses a `ToolBarRecyclerViewBinding`. If I leave this override on the old type, it stops overriding anything and will not compile under `@Override`. The fix is to change the parameter type and follow the new names. The toolbar is reached through `toolBarLayout`, the title view is `titleView`, and the side containers are `leftArea` and `rightArea`. `primaryButton` and `backButton` keep their names.

I could leave the old layout in place for just this screen. But it shares its base class with `LibraryFragment`, so it cannot keep a different binding type. Adopting the shared binding is the only option that fits. I keep the structure of the method as it is. The same listeners, the same visibility and text calls, and the same `getLayoutParams`, width and `setLayoutParams` sequence all stay. Only the references change, so the non-Japan resizing rule and the comments describing it still hold. The odd numeric string id passed to `getString` is unclear, but it is not mine to change here, so it stays.

Navigation calls need the same treatment. The fragment stack in the other screens now uses names like `replaceContentFragment`, so `popTo` and `addFragment` probably no longer exist in that form. The closest calls are `addBackStackEntry("TAG_FRAGMENT_STACK")` for back and `addPlayerFragment(fragment, false)` for opening a menu entry. Both names read differently from what the comments promise. "Back jumps to the TAG_FRAGMENT_STACK entry" is not obviously what adding a back stack entry does. "Player fragment" is also a strange home for library detail and edit screens. I still need to open the fragment stack class and confirm that these calls really return to the tagged entry and push an ordinary content fragment with the same `false` flag meaning. Otherwise I must pick the correct methods instead.

There are a few edge cases. The shared `TrackIdList` is still cleared before the pop in the primary button handler, and that ordering must stay. A menu text that matches no title still leaves `fragment` null and pushes nothing, because that guard stays. For Japan users the side areas keep their layout widths. I should also check that `leftArea` and `rightArea` in the new layout have layout params whose width can be overridden, because `PlaylistCreateFragment` replaces the left area's params entirely.

A test should inflate the fragment with the new binding and check that the title text, the back button's visibility and label, and the 85 dp side widths appear only when `isJapanUser` is false. It should check that the primary button empties `TrackIdList` and pops exactly one level. It should check that back lands on the `TAG_FRAGMENT_STACK` entry. Finally, each menu title should push its matching fragment, and unknown text should push nothing.